The upload task, like several other chat files, imports the chat message type under the odd alias "Message2" instead of its own name. This makes the code harder to read and search, and it is inconsistent with files that use the real name. We want the message type referred to by its plain name throughout, with no change in behaviour.

In UploadFileTask the message class from app.chat is imported under the alias Message2. Every use goes through that alias: the Dimension variable that holds an image's or video's size, the mapping from the attachment type string ("image", "video", "audio", anything else) to a MessageType, and the building of the Attachment and Extras objects. The alias has no purpose that I can see. No other Message is imported in this file to clash with, and it only hides the real type when someone reads or greps the code. I'll switch the import to plain app.chat.Message and rename each qualified use. Nothing is renamed on the class itself, so the compiled behaviour stays the same.

This cleanup is project-wide. MessageListCollector, TimestampComparator and ChatViewModel drop the same alias. ChatFragment loses its Message2 import too, along with other duplicate or unclear aliases. There I keep ChatMessage because that file still uses it. One thing to watch is a file that imports Message next to another class with the same simple name, because the alias may be doing real work there. For UploadFileTask that is not the case. There is no new logic, so a compile is the check. An existing test of the attachment-type mapping, if there is one, should still pass unchanged.